NasFrameLayout no longer builds against the reworked view decorator it delegates to. The decorator now takes its super-call hooks under different constructor parameter names and exposes its settings only through setter methods, and its four-corner radius setter goes by a different name. The layout still passes the old names and assigns settings as properties. The layout should compile again. XML attributes and its public setters should forward to the decorator exactly as before. That covers resize mode with its FIT fallback, aspect ratio, per-corner radii, border color and width, and the aspect ratio listener.

NasFrameLayout builds a NasViewDecorator lazily, handing it three lambdas that call super.onMeasure, super.draw and super.dispatchDraw. In its init block it reads the styled attributes and pushes them into the decorator. It writes resizeMode, aspectRatio, borderColor and borderWidth as properties, and it calls a four-argument setCornerRadius with topLeft, topRight, bottomRight and bottomLeft. Its own public setters forward the same way, and the four-corner method on the layout calls that four-argument setCornerRadius too.

The decorator has moved on, and that is why the layout breaks. Its constructor parameters are now superOnMeasureDispatcher, superDrawDispatcher and superDispatchDrawDispatcher, and it passes the last two on to RoundCornerViewDecorator. Its settings are plain functions now: setAspectRatio, setAspectRatioListener, setBorderColor, setBorderWidth, setResizeMode, setCornerRadius with one radius, and setCornerRadii with four. They no longer override anything. The old property assignments and named arguments do not match that surface. Inside, setResizeMode now assigns resizeMode on the aspect ratio decorator directly, while the others forward to the matching setter on the inner decorators.

I could add property-style accessors back onto NasViewDecorator so the layout stays as it is. I would rather keep one surface and move the layout onto the setters. That way every setting goes through the inner decorators' setters, where they exist. RoundCornerViewDecorator.setBorderWidth, for example, returns early on an unchanged width so the view is not invalidated for nothing. The four-corner call becomes setCornerRadii. Its parameter names in the decorator are topLeft, topRight, bottomRight and bottomLeft, so the named arguments in the init block carry over unchanged. The constructor lambdas only need renaming. RoundCornerViewDecorator invokes the dispatchers through methods such as superDraw and superDispatchDraw, so these are probably functional interfaces that a lambda converts to. I still need to check that the conversion holds for all three types.

The attribute handling itself must not shift. ResizeMode.parse can return null, and the result still has to fall back to FIT before it reaches setResizeMode. That means the elvis belongs inside the call's parentheses. Aspect ratio keeps -1 as its default, meaning no constraint. Each corner still defaults to the general corner_radius, so a per-corner attribute overrides it. Border color defaults to transparent and border width to 0. The typed array is recycled only after all of these have been read. Touching nasViewDecorator in init still forces the lazy instance early, which is what happens today.

Other views that wrap NasViewDecorator probably use the same old property style and need the same update. Callers of the decorator's dropped interfaces should be looked at too. The layout's own public API keeps its names and signatures, so code outside that calls setBorderWidth or setResizeMode on the frame layout should not need to change.

A test should inflate the layout from XML with each attribute set, and check that the decorator ends up with the right resize mode, ratio, radii, border color and width. It should cover the FIT fallback when resize_mode is missing or unknown. It should cover per-corner values overriding the general radius. It should also call each public setter, the listener included, and check that the value reaches the decorator, with the four-corner call arriving as setCornerRadii in the same corner order.